Several test classes each carry their own recursive walk over the view tree: a typed lookup in AppStartTest that other tests borrow, a text check in VideoListsTest, and list and empty-view collectors in SearchTest. Consolidate them into one shared helper so the tests stop duplicating traversal code and stop depending on AppStartTest.

Right now AppStartTest defines a static find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. VideoListsTest and ShellTest reach into AppStartTest to call it, which ties unrelated tests to that class. VideoListsTest also has its own hasText walk. SearchTest has two more walks, lists and collectVisibleEmpty, and both stop descending once a view matches. They are the same loop written four times.

I'll put one predicate-based findAll in ServerTestBase that returns matches in layout order and does not descend into a match. That matches the two SearchTest collectors. find then becomes the first element of findAll by type, which gives the same first-match depth-first result as today. The callers in VideoListsTest, ShellTest and SearchTest switch to the inherited helpers. AppStartTest loses its copy and its unused ViewGroup import. The existing tests are what show that behaviour is unchanged.